In DualMonitorLayouts, the two places that make a panel the primary of the complementary panel cast it to PanelElement first. That cast is no longer needed. It adds noise and hides what the real types are. The calls should read cleanly while behaving exactly as they do now.

Both layout builders call complementaryPanel.setPrimary with an explicit (PanelElement) cast. In one it is applied to the arranger, in the other to the mixer. The same arranger and mixer objects are then passed straight into Splitter.create with no cast. That suggests their declared types already fit where a panel element is expected, or that setPrimary now accepts them directly. I need to check that arranger and mixer are declared as a subtype of whatever setPrimary takes. If they are, the cast is an upcast and dropping it changes nothing at runtime. I also want to confirm there is no overload of setPrimary that the unqualified argument would resolve to instead.

I'm not changing the parameter type or adding helpers. The only edit is deleting the casts, because the goal is readability with identical behaviour. Nothing else in the file needs to change. The check that matters is that the file still compiles cleanly. An existing layout test or a manual run of both layouts should show the same primary panel selected as before.